The color picker's method for preselecting a color is named `d`, so callers in the color popup and its option click listener are unreadable. It should have a name that says what it does, so the code that restores a stored color is clear to maintainers.

When the popup opens, `PopupColorActivity` looks up the stored hex for the current `imageType` in `mMapColor`. If there is one, it hands it to `colorPicker.d(...)` and then runs `ColorPreviewAction` with it. `ColorOptionClickListener` makes the same `d` call when the grid picker is active, falling back to `DefaultColor` as a hex string. Nothing about `d` says what it does. Both call sites, and the nearby comments about per-imageType storage, probably mean it marks the given color as selected in the picker. So I'm renaming it `setSelectedColor`.

This is a rename only. Arguments, the null handling through `let` and `?:`, and the preview and listener calls around it all stay as they are. The picker class that declares the method has to change too, and I still need to check the project for any other callers of `d`. There is no new behavior to test. The check that matters is that everything compiles and that opening the popup with a stored color still preselects that color and shows the preview.